The Robolectric tests for the car-result screen leak state between tests. A debug-build flag, or a dialog cached by the app's dialog utilities, can carry over from an earlier test. Each test in this class should start from a release build with no leftover dialog, so results don't depend on test order.

The @Before method `records` seeds three plates into the history table and sets up their white/black-list state. It never resets anything global. LayoutDialogUtil and EditDialogUtil keep a static `dialog` that can still point at an earlier test's window, which no longer exists. Some helpers also set FLAG_DEBUGGABLE on the shared application info to act as a debug build, and nothing clears that flag afterwards. Which build a test sees therefore probably depends on what ran before it.

The list-test helper already clears the cached dialogs through `ListsHelp.fresh()`. I'll extend it to strip FLAG_DEBUGGABLE as well, then call it at the top of `records`. That means `records` has to declare `throws Exception`, because `fresh` uses reflection. I'd rather use one shared reset than write per-class cleanup, so I'll add the same @Before to the other activity and fragment test classes. A test that needs debug behaviour then has to opt in explicitly. Running this class after a debug-mode test should still see the release path.